MenuLayout carries several locals that are assigned and never read. In the entry-counting loop, the solid-rectangle drawing routine, the two eased-offset routines for menu entries and text entries, the sprite-entry drawing code and the selection loop, values are stored only to go unused, or sit inside an expression only to be captured. This clutter makes the layout code harder to read and draws unused-variable warnings. The wanted result is for these methods to read plainly, with no dead locals, while drawing, positioning, entry counting and selection behave exactly as they do today.

MenuLayout has a handful of locals that do nothing. The first-pass loop that counts entries declares `next` and sets it inside the loop update, `(next = off + headerLength()) + extraLength(type)`, and then never reads it. The rectangle routine writes the packed colour into `rgb` as it passes it to `MathUtil.setColor`. Both eased-offset blocks write `400 - scrollOffset` into `dist` while working out `rem`. On top of that there are `int dummy = 0`, `dummy2` and `Object ignored = null`, none of which is ever read. None of this changes what the code does. It only makes a reader stop and look for a use that is not there.

My plan is to drop each of these bindings and keep the arithmetic exactly as it is. The loop step becomes `off + headerLength() + extraLength(type)`. Left-to-right evaluation gives the same value, and both methods are still called in the same order. `setColor` gets the packed expression directly. `rem` becomes `400 - scrollOffset - px` in one routine and `400 - scrollOffset - w1` in the other, which is the same left-associative subtraction. I could have swapped the unused locals for named intermediates, but nothing reads them, so removing them is the cleaner fix.

The one ordering question is in the counting loop. `type` is read at the current offset after `count` goes up, and the update then uses `extraLength(type)` for that same entry. That ordering stays as it is. Removing the `dummy` lines near `sprId` and `entry[13]` means nothing, because none of them has side effects. `Object ignored` comes just before the `pos` loop and takes no part in it.

The same tidy-up belongs in TrackPlayer, where an alias to `GameWorld.player` is used for only one assignment and there is an unused `Object`, and in TouchInputHandler, which has an unused `total` and a `point` temporary. A test should pin down the entry count for a sample layout byte array, the colour passed for a rectangle entry, and the eased positions for a few `scrollOffset` values in the three cases that take the eased path (mode 0, mode 2, or `scrollOffset` equal to 0). Those values must be the same before and after the cleanup.